The ad config adapter that hands the Android id and AppsFlyer id to the ad SDK still depends on the old catch-all utility class. The id lookup now has its own home, and the adapter should follow it so ad initialization keeps receiving both ids.

Right now ResultCallbackAdapter implements AppUtils.ResultListener and takes an AppUtils.ResultData. It wraps a Kotlin Function1 and, when the callback is non-null, invokes it with a Pair of data.first and data.second. AdManager's init callback (now requestIds on the adconfig AdInitCallback) calls UserInfoFetcher.fetch with this adapter. So the adapter has to implement UserInfoFetcher.ResultListener and accept UserInfoFetcher.ResultData, or the call will not compile. The new ResultData marks first and second as @JvmField, so the Java field access keeps working and the body can stay as it is, including the null check on callback.

I'd rather move the adapter onto the new type than keep a shim in AppUtils, because that would leave two listener interfaces for the same data. Any other implementers of AppUtils.ResultListener probably need the same move, which still needs a look. A test should check that fetch passes the Android id as first and the AppsFlyer id as second, with empty strings when either is null.